Tidy CameraActivity without changing its behaviour. In onCreate there is a findFragmentById call whose result is thrown away. The isFinishing checks in replaceFragment and returnToFragment are wrapped in extra parentheses. This noise makes the fragment handling harder to read and review, so it should go.

In onCreate, CameraActivity calls fragmentManager.findFragmentById(R.id.container) and ignores the result. The call sits just before the savedInstanceState == null check, and that check already explains that after a restore the fragment manager holds the restored fragment. The lookup has no effect: it only reads. It also misleads, because it looks as though something depends on the current fragment. I am dropping it rather than storing its result in a field, because nothing reads that field. In replaceFragment and returnToFragment, the guard is written !(isFinishing()). I am rewriting it as !isFinishing(); the logic is the same.

The same cleanup is happening elsewhere, where temporaries that are assigned once are being inlined. This file only needs the two edits above. The transactions, the animations, the atCameraRoot reset and the commitAllowingStateLoss caveat all stay as they are. There is nothing new for a test to check. Existing behaviour on first launch and after a restore should still hold, and fragment swaps should still be skipped while the activity is finishing.